Several dialogs and view holders type their data bindings with generated classes that do not match the layout they inflate or bind. For example, the timer track dialog inflates layout_timer_sound_select_dialog but declares it as ListTitleBinding. Each binding should be typed by the class generated for its own layout, so the code compiles and casts are correct.

BottomTimerTrackSelectDialog inflates R.layout.layout_timer_sound_select_dialog through DataBindingUtil.inflate, yet stores the result as ListTitleBinding. Data binding generates the class name from the layout file name, so inflating that layout probably yields a LayoutTimerSoundSelectDialogBinding. Assigning that to a ListTitleBinding field is likely a type mismatch at runtime, and any view references taken through the field point at the wrong layout's fields. The fix is to import and declare the binding type derived from the inflated layout. Changing the inflated layout to match the declared type would break the dialog's UI, so I don't do that.

BottomTimerIntervalSelectDialog has the same mismatch on the same layout. Various view holders bind questionnaire, course and poster layouts with unrelated binding types, so they need the same correction. After the rename, every field accessed through binding in this dialog still needs a check that it exists in layout_timer_sound_select_dialog. A test should open the dialog and confirm the binding is the expected class and its views resolve.